The relay-point test stops once a relay point is chosen and the Next button is enabled. It never checks that pressing Next opens the recipient step, the one with the country-picker phone field. Extend the test to cover that handoff so a broken transition is caught.

Today the test in ConfigureRelayPointActivityTest drives the address step. It checks that the nearest result shows "Relais Bastille" and clicks its item layout, then stops once `next.isEnabled` is true. Nothing checks what happens after Next. The flow could stall on the address fragment, or load the wrong fragment, and this test would still pass. The next screen collects recipient details, including the phone field with the country picker, so it is worth pinning down.

I continue the same test rather than writing a new one. A relay point is already selected at that point, which is exactly the state Next needs. After `next.performClick()` I call `executePendingTransactions()` on `supportFragmentManager`, because fragment transactions may be asynchronous. Then I assert that some fragment in the manager is a ConfigureRelayPointRecipientFragment and `isResumed`. Checking that it is resumed, not just present, shows it actually became the visible step. The only other change is an import for that fragment class.